Several screens that show web pages with the app's JavaScript interface attached each carry their own hand-written check for sending links to other sites out to the external browser. The copies differ slightly and are easy to get wrong when a new screen appears. The rule should live in one place, so every such screen behaves the same: http(s) links to a site that isn't the app's open in the browser.

Here, shouldOverrideUrlLoading in AroundCommunityActivity parses the URL's host and, for an http: or https: link whose host is null or matches neither baseUrl's host nor ApiConstants.BASE_SEVER2's host (ignoring case), starts an ACTION_VIEW intent and returns true. Otherwise it falls back to super. WyWebActivity and BaseWebViewActivity repeat the same pattern with their own list of allowed sites. I want one static helper in the utils package that takes the Activity, the URL and a variable list of app URLs, and returns whether it handed the link to the browser. A static method rather than a shared base-class method, because these activities extend different bases (BaseActivity, PropertyBaseActivity). Varargs let each caller pass whatever sites it trusts, including a conditional one like WyWebActivity's own URL outside the help type.

The helper must keep the existing semantics. Non-http(s) links return false so the caller's own handling still runs. A null host still goes to the browser. Null entries among the app URLs should simply be skipped, which also means a null baseUrl no longer reaches Uri.parse. Here the call becomes the helper's result OR super's, and once nothing else in this file uses Uri, that import goes. A test should cover a foreign https host (browser, true), a matching host in different case (false), a mailto or file URL (false), a URL with no host (browser), and a null entry in the app URLs.